The celebrity board fragment (霸屏榜/飙升榜) no longer builds against the shared list, pull-to-refresh, date bar and screenshot code, whose names have changed across the project. It still refers to the old helper fields, refresh callbacks, header callbacks, image utilities and date setters. It needs to be brought in line so the board builds and works as before: the empty and error views, retry, the pinned title on scroll, tab switching, item taps, the initial date selection and the share screenshot. Because the date bar now redraws as soon as a day is selected, the pickable range must already be in place when the initial day is chosen.

Right now BoardListFragment talks to its PageRcFragment base through names that are gone. It uses emptyViewHelper with createErrorView and createNetErrorView, mPtrFrame, and a PtrHandler with canRefresh and onRefresh taking a PtrContent. It uses mRecycleView, calls super.showList and super.handleError, and builds the empty view with getTitle. In the other files that move with this one, the board activities switch to a status view manager, a plain adapter field and findLastVisibleItemPosition. So I am treating this as a rename pass across a shared base and adapting this fragment to match, not redesigning anything.

The base side becomes viewHelper, ptrFrameLayout and recyclerView. Both retry views are built with createBackgroundView, and the second one is now stored in serverErrorView rather than netErrorView; both still call loadData on click. The refresh handler implements checkCanDoRefresh and onRefreshBegin with a PtrFrame. checkCanDoRefresh still returns false, so pull-to-refresh stays off. In showList I call super.setData on both branches, and in handleError I call super.showError. The empty view comes from createEmptyView(null). loadData, showList and handleError lose their @Override because they probably no longer match a base method one-to-one. I still need to check who calls them now, especially that the presenter's ActorBoardView callbacks still reach showList and handleError. Otherwise an empty board would never lock scrolling or hide occarLayout.

The header block's listener changes too. onDateClick becomes onDataChanged and calls viewHelper.showProgress instead of showDialog. onTabChanged becomes onTypeChanged, and the label matching on "霸屏榜" keeps the same listType mapping. The scroll listener's opaque p() call on the layout manager becomes findLastVisibleItemPosition. The threshold of 1 and the headerAdded gate stay the same, though the comment above that check still says p() and should be updated to match. The analytics map becomes androidx ArrayMap, and the item tap uses MovieActorDetailActivity.createIntent. The screenshot moves to ShotImageUtils: captureViewCrop for the list with the same 115dp offset and per-listType height, then concatBitmaps with captureViewWithBackground of dateLayout. Only the list bitmap is recycled afterward.

The date setup is the one place where order matters. customDate used to be written through start/end from parseDate and passed to setCurrentDate before setDateRange. Now the fields are startCalendar/endCalendar from parseCalendar, and the setters are setSelectedDate and setLimitDate. Selecting a day redraws the date bar against the current limits. If I keep the old order, the initial day (the range's end date) would be drawn against whatever limits the presenter's DateController started with, which are probably a zero-offset range around today. So I set the limit range first and the selected day second. I'll add a comment there, because it looks like an arbitrary ordering otherwise.

I considered keeping thin compatibility aliases in the base classes (old names delegating to new ones) so this file needs fewer edits. I rejected that because the activities are already moving to the new names. Aliases would leave two vocabularies in the shared base and hide which callers have actually migrated.

Tests should pin down a few things. Loading a date range should leave the selected day equal to the range's end date and inside the limit, including when startDate equals endDate. An empty list should set the empty view, disable scrolling on SafeLinearLayoutManager and keep the header visible. A non-empty list should insert the id -1 placeholder at index 0, and tapping it should do nothing. The pinned title should stay hidden after an error even when scrolled past position 1. Switching tabs should reload with the right listType. Finally, the screenshot should return a merged bitmap, or null when recyclerView is null.